The login screens name their server-menu helper showServerMenu1, a numbered name that says nothing about why it exists and reads like a leftover. Callers should use a plain showServerMenu name so the code is easier to read, with no change in behaviour.

In the Misskey login activity, both the long-click listener and onClickedMenuButton call showServerMenu1 with an MkyServerNode, and that function builds the icon alert dialog titled with the node name. Nothing else in that class is called showServerMenu, so the "1" suffix carries no meaning there. I want to rename it to showServerMenu and update both call sites. The dialog logic stays untouched.

The Mastodon login activity has the same pattern, so I am renaming it there too for consistency. That class already has a showServerMenu that takes an MstServerBindableItem. The renamed function takes an MstInstanceEntry, so Kotlin picks the overload by argument type. The wrapper's call with service therefore reaches the entry version and does not recurse. The other changed files probably need a check for leftover showServerMenu1 references. A compile check is the main guard. A quick manual check should confirm that a long press and the menu button still open the same dialog.